The custom attribute handling in UpdateProgressBar matches attributes by hard-coded numeric indices, with a comment explaining which number means which colour. This breaks silently if the styleable declaration is reordered or extended, so the start, end, background and text colours could end up swapped. Attribute lookup should follow the declared attribute names instead, and the gradient local in the draw code should be renamed so it no longer reads like a field.

Right now the constructor loops over the TypedArray and switches on raw integers: 2 sets mColors[0], 1 sets mColors[1], 0 sets backgroundColor and 3 sets textColor. Those numbers are only correct while the attributes in the UpdateProgressBar styleable stay in their current alphabetical order. Adding an attribute such as one starting with "upb_a…" would shift every index with no compile error. The fix is to switch on the generated R.styleable.UpdateProgressBar_upb_* constants, which are compile-time constants and so work as case labels. That also makes the explanatory comment unnecessary; I keep only the note that absent attributes keep the field defaults. The getColor fallbacks (RED, MAGENTA, GRAY, GRAY) stay as they are. I should check that the styleable really declares upb_startColor, upb_endColor, upb_bgColor and upb_textColor under those names. If this were a library module, R fields would be non-final and the switch would fail to compile, so I need to confirm the module type.

In the gradient drawing, the local Shader is named mShader even though the m prefix marks fields. I rename it to shader, which does not change behaviour. A test should inflate the view with all four attributes set to distinct colours and assert that each one reaches its own field.